The helper that picks which entry supplies subtitle text and styling in the word list is named as though it returned the current lexicon. That name misleads readers. The helper should be renamed after what it actually chooses, with behaviour left exactly as it is.

In WordListFragment, the protected method getCurrentLexicon returns an Entry. Its doc comment says it uses the summary gloss entry, or the primary entry when there is none. The result is passed to RichEntryAdapter as the subtitle source, and its code is used to build the "ui.list-item-subtitle-" style name. So it picks the language used for list subtitles, not a lexicon, and the name makes readers think it does something else. I am renaming it to getSubtitleLanguage and updating its two callers in this class. EntryViewerFragment has a private method with the same misleading name. I am renaming that one to getViewerLanguage, along with the comment in onCreateView that mentions it.

This is a rename only, so behaviour must not change. The one risk is that subclasses override or call the protected method under its old name, and those still need a look. A test of the subtitle style name is enough; it should produce the same string before and after.